ShowGridAdapter, the onboarding show grid's adapter, extends the raw ItemAdapter and returns Any from get(position). Anyone reading items out of it has to cast them to ContentLink. Make the adapter typed so callers get ContentLink items directly and the compiler checks the usage.

Right now ShowGridAdapter extends ItemAdapter without type arguments and overrides get(position) to return Any. The body already produces ContentLink values: it returns a blank ContentLink when presenter.registerModule is null, and otherwise takes an item from the module. So the declared type hides what the method really returns. Code that collects picks, probably into the presenter's selectedItems set of ContentLink, is left to cast. ItemAdapter is now generic over the item type and the view holder, so I'll declare ItemAdapter<ContentLink, RecyclerView.ViewHolder>.

I'll narrow get to return ContentLink rather than keep Any and cast at each call site. I use the plain RecyclerView.ViewHolder because I have no grid-specific holder type to name here. getItemCount stays as it is: 0 until the module arrives. The null-module fallback keeps its blank ContentLink, so get still does not throw when there is no module. RecyclerView needs to be imported. Any other ItemAdapter subclasses and callers of get probably need the same type arguments, which I still need to check. A test should pin that get returns the module's ContentLink items, that it returns a blank ContentLink when there is no module, and that the count is 0 in that case.